The JSON mapper for ConsultDrentryindex.DetailListItem calls the parser and generator through single-letter methods such as c(), a(), b(), d() and a("detail_desc", …). Nobody can tell what these calls do without looking up each one. The same opaque calls appear in the sibling mappers. The mapper should read in terms of the named Jackson streaming methods, with parsing and serialization behaving exactly as they do today. That would make the mapper reviewable and maintainable, and its null handling easy to check.

Today parse() checks whether the parser has a current token and advances if it does not. If that token is not START_OBJECT, it skips children and returns null, which is how the LevelInfo list ends up with null entries. Otherwise it loops field by field: it reads the current name, advances to the value, hands off to parseField, and skips any children left behind. parseField only recognises "detail_desc" and reads it as a string with a null default. serialize() writes the start and end object only when writeStartAndEnd is set, and writes detail_desc only when it is non-null, so the output object can be empty. All of this is expressed through bare letters, and some of them are overloaded, for example a() meaning both "next token" and "value as string". That makes the code hard to audit.

I am mapping each call to its JsonParser/JsonGenerator meaning. c() becomes getCurrentToken and a() becomes nextToken. b() becomes skipChildren, d() becomes getCurrentName, and a(String) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, and a(name, value) becomes writeStringField. I am keeping the control flow exactly as it is, including the early return null for non-objects and the null-skip on serialize. I am not restructuring it into the if/else form that UserMyservicedel uses, because behaviour has to stay identical. The mappers for DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and AllCidItem get the same renaming. Other mappers probably need it too and still need a look.

A test should pin down four cases. A non-object top-level value must parse to null. An object with detail_desc must round-trip. Unknown keys, including nested ones, must be skipped. A null detailDesc must serialize to an empty object when writeStartAndEnd is true.